When a media query asks for documents or links and the newest message is checked with isBefore set, a message that fails the kind-specific test is still let through if it counts as generic media. Document and link results then pick up unrelated photos or videos. Only messages of the requested kind should appear.

In MediaQueryTask, include starts as !isBefore. When isBefore is true, a "document" query turns include on if lastMsg.mediaWaType is 9. A "url" query turns it on when mediaType is 0 and there is a link. Any message still not included then falls through to MessageUtils.isMediaType. That fallback runs for every mediaKind, so an image message can pass a "document" or "url" query just because it is media. The comment above this block already describes isMedia as the catch-all, but it reads as if it applied to everything.

My fix is to skip the isMediaType fallback when mediaKind is "document" or "url", and to reword the comment to say the fallback is only for other kinds. I considered changing isMediaType itself, but that would probably affect other callers, so I limit the fix to this branch. The non-isBefore path stays as it is, since include is already true there. A test should check that, with isBefore set, a "document" query does not include a media message whose mediaWaType is not 9, that a "url" query does not include a media message that has no link, and that other kinds still use isMediaType.